Logging across the app goes through a class whose name and methods are unclear: com.socks.a.a_2, with calls named a, b, c and d. Readers cannot tell which log level any call uses, and the fragment and activity code is hard to maintain. Every call should use the logging library's readable API with explicit level names. Messages and log levels should stay the same.

Right now OrderFragment logs its request conditions and refresh events with a_2.a(...). The other screens and AppHelper do the same, some through fully qualified com.socks.a.a_2 calls. They also use a_2.b and a_2.c with a Throwable, and a_2.d for failures such as a failed photo-file delete or an empty access token. The names say nothing about severity. My reading of the usage is that a is debug, b is info, c is warn and d is error. I'll map them one-to-one to KLog.d, KLog.i, KLog.w and KLog.e so the log levels stay where they are. I won't use this cleanup to re-judge levels. For example, the logout failure in SettingActivity stays at info. I'll still check that the library's i and w methods take a message plus a Throwable the way b and c did.

In this file the work is the import swap and three KLog.d calls. The message strings stay unchanged. Where other files used the fully qualified form, I'll add the import instead. The SettingActivity and SplashActivity Javadoc that mention a_2 should say "the log" instead. The build dependency still needs a look, so that com.socks.library resolves. The main check is that the project compiles and that no reference to com.socks.a is left anywhere. A quick run should also confirm that messages such as "Order refresh" still appear at debug level.